The presenter factories in the DI package depend on a homegrown `inject.Provider` and pass each module result through `util.ClassNameEncoder`. They should sit on the standard Dagger/javax.inject types. A module method that returns null should fail at the point where it is provided, so the factories behave like ordinary Dagger-generated factories.

Right now ArticleNotificationModule_ProvidePresenterFactory implements the in-house `inject.Provider`. Its static `providePresenter` hands the four arguments (home view, error view, article-contact use case, notification-count use case) to the module and wraps the result in `ClassNameEncoder.encode`. What that wrapper does to the returned HistoryView is unclear. The factory has only a static method and no `get()` that would fulfil the interface, so declaring `implements Provider` adds nothing. I'll drop that clause rather than move it to `javax.inject.Provider`, where it would need an instance `get()`. I'll still import `javax.inject.Provider` so the imports match the sibling factories.

I'm using `Preconditions.checkNotNullFromProvides` because it is Dagger's own check for values returned from @Provides methods. It returns the value unchanged and throws when the module gives back null. The same conversion runs through every sibling factory, ThumbnailLoaderFactory included, which used `ClassNameEncoder.checkNotNull`. Any remaining callers of the old `inject.Provider` and `util.ClassNameEncoder` still need a look. A test should confirm that the module's return value comes back unchanged and that a null return throws.